The tutorial screen with the top bar, back button and copy label does not build. Its view fields carry bind annotations without view IDs, and its layout hook is declared with a type the base activity cannot use. The screen should compile, show its layout, and have working views.

Right now clTopBar, ivBack and tvCopy each carry a bare @BindView with no ID, which the compiler rejects because BindView's value has no default. Nothing in onCreate ever binds the activity, so even with IDs the fields would stay null when initView runs. getLayoutId is also declared as a protected method returning Object. That probably does not match what BaseActivity declares, and a layout resource reference like R.layout.activity_pro_pass_tutorial should be returned as an int. I'll give each annotation its matching R.id (clTopBar, ivBack, tvCopy) and call ButterKnife.bind(this) after super.onCreate and before initView. I'll make getLayoutId public and return int.

This assumes BaseActivity sets the content view inside super.onCreate using getLayoutId. If it doesn't, bind would find no views, so I still need to check that, and check that BaseActivity doesn't already bind. I also need to confirm those IDs exist in activity_pro_pass_tutorial. A good test is to launch the activity and check that all three fields are non-null and that the back button responds.